The static helpers on the level-select screen carry opaque numbered names, such as access$100 and access$400, that say nothing about what they do. The message handler, the billing listener and the level-select tests all call them, so reading those callers means jumping back each time to see what a number means. The same problem exists on the main menu screen. I want every one of these helpers to have a name that says what it does, with behaviour left exactly as it is. That way the level-select flow can be followed and reviewed from its call sites.

Each helper on SelectLevelScreen is a small static method that takes the screen as its first argument. access$100 returns the panel's bar index for a level. access$300 starts SelectCarScreen with a parameter. access$400 reacts to the activation answer and shows a toast when it is not paid. access$500 saves progress and starts GameScreen with mode "0". access$700 asks AppContext for payment 0 with a LevelSelectListener. access$1000 hides the popup and opens the activation. access$1100 posts mode 1327 so the locks are read again. The bodies are fine. Only the numbered names get in the way, and in LevelMessageHandler the bar-index branch calls access$100 six times in a row, which is hard to read.

I am doing a straight rename and keeping the methods static, with the screen still passed as the first argument. I could inline them into the callers or turn them into instance methods, but either choice would reshape every call site and mix real edits into a change that should not alter behaviour. The names I pick follow each body: getBarIndex, openSelectCar, onActivationResult, startRace, requestActivation, openActivation and refreshLocks. The static openActivation sits on the screen while panel().openActivation() belongs to the panel, so the two do not clash. MainMenuScreen gets the same treatment, and its callers need updating along with it.

The callers I have to update are LevelMessageHandler, LevelSelectListener and SelectLevelTest. I still need to check where the activation-offer confirm calls openActivation, and look for any other references in the project. No new test is needed. The existing tests already pin getBarIndex to -2 and 5 after a drag and check the selected slots, and they should pass unchanged once they use the new names.